Room's DAO accessors on the app's database class are currently declared as abstract properties. They should be declared in the form Room's code generation expects, as abstract zero-argument accessor methods. Existing code that reads `db.contactDao`, `db.bankInfoDao` and the other DAOs as properties must keep compiling and must get the same DAO as before, so no call sites break.

Right now `AppDatabase` exposes its five DAOs (`contactDao`, `bankInfoDao`, `billAccountDao`, `contactsDao`, `visaCardDao`) as abstract vals. The implementation class extending it holds a volatile field per DAO, which suggests a lazily created, cached instance behind each accessor. I want Room to see plain abstract functions, `getContactDao()` and so on, as the DAO accessors. I could rename every caller to use the functions, but that spreads churn across the app. Instead I keep each property as a concrete val whose getter delegates to the matching function.

The catch is the JVM name clash. A val `contactDao` compiles to `getContactDao()`, the same signature as the new abstract function. So each getter needs `@JvmName` to rename it to `contactDao()`. Because the vals are concrete, Room probably ignores them and does not try to treat them as extra DAO methods. That is worth confirming once the processor runs. The generated `AppDatabase_Impl` has to override the `get…Dao()` methods. A test should build the version 9 database and check that each property and its getter return the same DAO instance.